The view binding classes look up their child views through R.ViewIds, while the rest of the project uses the standard R.id resource class for view ids. The lookups should use R.id, so the bindings are consistent with the rest of the code and their bind methods keep resolving every view (app bar, fragment container, Pixabay logo) through the same id namespace.

PixabayBinding's bind method runs each child lookup inside the missingId block. For each view it sets id, calls b_2.a(rootView, …), and breaks out on null so the error names the missing view. The appbar, fragmentContainer and pixabayLogo lookups all use R.ViewIds constants. The same pattern shows up in SearchBinding, LayersMenuBinding, SeekbarBinding, ShareScreenBinding and probably other binding classes. The fix is a mechanical rename to R.id across all of them. I'll keep the lookup order, the casts, the null-break structure and the AppBarBinding.bind call exactly as they are.

I won't add an alias or keep R.ViewIds next to R.id. Having two id namespaces is the inconsistency I'm removing. I still need to check whether anything else references R.ViewIds and whether that class should go. A test should inflate each layout and confirm bind succeeds. It should also confirm that removing a view still produces an error naming the same id, because id and the lookup argument must stay paired.